The main activity works with bare numbers and raw strings. It checks the result codes 20, 21 and 22 that come back from the group/finance screen. It also reads and writes preferences under keys typed out in full: the login username, the password and the last version number. The login screen, the recipient chooser and the debt list adapter carry the same kind of magic values. Any change in one place can silently break another, and readers cannot tell what "21" means. I want these places to use shared, named definitions so they stay in sync, with no change in behaviour.

Today ActivityMain.onActivityResult compares resultCode against literals. A code of 22 shows the "no group" dialog. A code of 20 or 21 makes undoLastEntryView visible with alpha 1 and starts the fade that hides it at the end. A code of 21 also calls showRetry(true). kickOffStart reads the password and username through controller.getStoredPrefs using the strings "SchuldomatPrefsLoginPassword" and "SchuldomatPrefsLoginUsername". The version check reads and writes "SchuldomatPrefsLastVersionNumber". Comments in the class repeat the numbers 20, 21 and 22 to explain this behaviour.

The problem is that these values are contracts between files, and they are written out separately on each side. ActivityGroupfinman sets the result codes, and ActivityMain interprets them. ActivityLogin stores the username and the digested password under the same key strings that ActivityMain reads back. If either side changes, or a typo slips into a key, login state gets lost or the undo bar never appears. Nothing fails at compile time when that happens.

I plan to refer to named constants on the classes that own each contract. Result codes will live on ActivityGroupfinman as RESULT_SUCCESS, RESULT_RETURN_ERROR and RESULT_NO_VALID_USERS_ERROR. Preference keys will live on Controller as STORED_USERNAME, STORED_PW and STORED_LAST_VERSION_NUMBER. One option is a separate constants class, but putting each constant next to its producer keeps ownership clear. The activity that calls setResult defines what its codes mean, and Controller already wraps the stored prefs. For the same reason the recipient categories go on IGroupUser and the entry types go on DeptEntry. I need to make sure those constants exist with the values the literals had. DESCR_GROUP must equal 1, DESCR_USER must equal 2, TYPE_TO_CONFIRM must equal 1 and TYPE_TO_GET_CONFIRMED must equal 2. In ActivityGroupfinman, the success constant must be 20, return-error must be 21 and no-valid-users must be 22. The key constants must hold exactly the old strings. Otherwise users who are already installed would lose their saved login or get the news dialog again.

Other files need the same treatment. ActivityLogin has to use the Controller keys both where it pre-fills the username and where it stores the username and Model.digest(pw), so that reads and writes match. FragmentAddRecipient and ActivityRecipientChooser switch FOCUSED_CAT over to the IGroupUser constants. ActivityRecipientChooser needs the IGroupUser import. ArrayAdapterDeptsEntriesSum switches both of its type switches to the DeptEntry constants and needs the DeptEntry import. Since these are switch case labels, the constants have to be compile-time constants. ActivityGroupfinman's setResult calls should probably use its own constants too, which still needs a look. While I'm here, two small cleanups also fit. The Controller retry policy uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. DeptsEntriesSum starts from BigDecimal.ZERO in place of new BigDecimal(0.0). Both start at zero with scale 0, so the amount's string form should be unaffected.

On edge cases: the branch order in onActivityResult stays the same. Other result codes, including a cancel, still do nothing. The 40-second fade and the rule that lastVersion defaults to 0 when parsing fails are untouched. I'll update the comments so they name the constants instead of the numbers.

A test should pin down the key strings and code values, so that changing a constant breaks the test and not users' stored data. It should check that each result code drives the right UI state: the dialog for no-valid-users, the undo bar for success, and the undo bar plus retry for return-error. It should check that credentials written by the login screen are read back by kickOffStart. Finally, it should check that the adapter colours and menus still follow the entry types.